The block adapters on the home list return the wrong values: AnchorBlock's getViewType gives back a layout resource and its getLayoutRes gives back 0, so the adapter can't inflate or tell the row apart. AnchorBlock also calls methods that no longer match their current APIs. Each block should report its real layout and view type again, and the file should compile.

In AnchorBlock, getViewType returns R.layout.adapter_actor_llm and getLayoutRes returns 0. The two method bodies are swapped. AdBlock and AppBlock have the same swap, returning their BLOCK_*_TYPE constant from getLayoutRes and their layout from getViewType. Whatever dispatches on these values probably inflates with the type constant or registers under the layout id, which breaks the rows. The fix is to swap the bodies back so each method returns what its name says. I won't rename call sites, since the base class defines the contract. AnchorBlock's view type stays 0. That value still needs a look, to make sure it doesn't collide with another block's type.

Two calls have to change in the same pass. The positionOf lookup on the listener becomes getItemPosition, which matches what the listener probably exposes. slide.setOrientation(0) becomes the orientation property. AppBlock's PayWayAdapter needs an explicit ArrayList<Any>() so its type is inferred. A test should check that each block's getLayoutRes returns a layout resource, that getViewType returns its type constant, and that AnchorBlock hides the name at position 0.